The order details screen no longer lines up with the rest of the app. The base activity's lifecycle hooks have been renamed, and the view model's child-course method has changed. The screen also calls the status-bar, toast, activity-stack and RxJava libraries through short names that are hard to read and no longer match their public APIs. I want the screen to compile and behave as before: status bar styling, activity tracking, the "payment not available" toast and the pay-time countdown. The countdown also must not fail when the computed remaining time is negative.

Today `initData` styles the status bar through `e.a(this).a(true).b(true).a()` and registers the activity through `me.goldze.mvvmhabit.base.a.a().a(this)`. `onDestroy` reverses both with `.b()` calls. The pay button shows a toast through `f.a(...)`. The countdown is built with `d_2.a(0, countdownSeconds, 0, 1, TimeUnit.SECONDS)`, followed by chained `.a(...)` calls and a final `.f()`. The listeners are attached in an override of `initViewObservable`. None of these names say what they do. The sibling screens are moving to the libraries' readable entry points, so these calls probably no longer resolve.

The screen has to use the same vocabulary as the others. For the status bar that is `ImmersionBar.with(this).statusBarDarkFont(true).keyboardEnable(true).init()`, and `destroy()` on teardown. `AppManager.getAppManager()` gets `addActivity` and `removeActivity`. The toast becomes `ToastUtils.showShort`. The timer becomes `Flowable.intervalRange` with `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` taking a `Consumer`, `doOnComplete` taking an `Action` whose method is `run()`, and a closing `subscribe()`. The sign-in and pay-result screens already read this way, so matching them keeps the code consistent instead of adding a local wrapper.

The lifecycle hook matters more than it looks. The base activity's hooks are being renamed, for example to `initData`, `initListener`, `initParam` and `getBindingVariable` in the other screens. If `initViewObservable` stays here, `@Override` stops compiling. If the annotation were dropped, the checkbox and pay-button listeners would simply never be attached. So the override becomes `initListener` and still calls `super.initListener()` first. The method that fills a discount's children also changes name in the view model. I call `viewModel.loadCombinations(discount.getChild())` and still need to confirm it does what `setChildCourses` did.

The edge case I care about is the countdown length. `countdownSeconds` comes from `TimeUtil.nextDayTimestamp`, and I can't rule out a negative result, for example when the deadline has already passed. `intervalRange` probably rejects a negative count, which would surface as a crash when the order opens. So I pass `Math.max(countdownSeconds, 0)` as the count. With a count of zero the stream should complete at once. The completion handler then shows the pay-time text with an empty value, which is the state an expired order should show. The tick text still uses `countdownSeconds - aLong`. The pay-result screen passes its value straight through, and it probably deserves the same guard, but I'll look at that separately.

Everything else stays as it is. That covers the visibility toggle on `payTime` for `startMode == 1`, the `INVISIBLE` branch, the highlight span over positions 2 to 8 in red, and the `amount > 0` check that shows the toast instead of submitting. The `Consumer` passed to `doOnNext` is raw, and its accept path casts to `Long` before calling `onTick`. That cast is still valid for `intervalRange`'s emissions, though a typed `Consumer<Long>` would be cleaner later. The subscription is still not kept or disposed in `onDestroy`, and I'm not changing that here.

A test should pin down a few things. An order opened with `startMode == 1` shows a running countdown that ends on the empty pay-time text. Opening it with an already-expired deadline must not throw, and must go straight to that final text. A positive amount shows the "暂未开通支付功能" toast. Toggling the agreement checkbox still reaches its listener, which proves the renamed hook is actually called. Finally, destroying the activity should remove it from the app manager.